The click listener for P036 best-product items takes its source name, screen name, page name, event type, title and FirebaseAnalytics instance as non-null values. Callers that have no value for one of these cannot build the listener. It should accept missing values so those items can still be tracked.

Right now P036AnalyticsClickListener declares sourceName, screenName, pageName, eventType and title as non-null String, and analytics as a non-null FirebaseAnalytics. Corner and page metadata, and the analytics instance, are probably optional where holders get them. Other click handlers line up with that: ProductClickAction's categoryName, campaignTag and analytics, and the corner strings in HolderP048's bindProduct, are being made nullable too. Forcing non-null here means callers must either substitute placeholder strings or use `!!`, which can crash. I prefer to let null through and make the parameters nullable rather than defaulting to empty strings at every call site.

That means invoke has to handle nulls. Everything it passes these values to, probably Utils logging helpers, needs a check that it accepts nullable arguments or tolerates a null analytics instance. I also need to decide whether a null analytics instance skips logging while the click still navigates. A test should cover a click with all of these values null and confirm it does not crash.